The fragments still carry leftover boilerplate that adds noise without meaning. Examples are explicit casts on findViewById results, which the generic return type makes redundant, and temporaries that exist only to be returned or passed on once. The code should be easier to read and lint-clean, with no change in behaviour. GalleryListFragment and the other fragment classes should match this style.

In GalleryListFragment, newInstance builds a fragment into a local variable and then returns it. onCreateView casts each findViewById result to RecyclerView, SwipeRefreshLayout or RelativeLayout, but the fields already have those types, so the compiler can infer the generic return type. These casts are probably what the IDE flags as redundant. The fix is simply to drop them and return the new instance directly. I'm not suppressing the warnings, and I'm not moving to view binding, because that would be a much larger change than a cleanup. Types are resolved at compile time either way, so if an ID ever pointed at the wrong view type it would still fail at runtime as a ClassCastException, same as now. The assignments themselves stay the same, and so do the surrounding checks such as root == null.

Other fragments need the same treatment, including NotificationsFragment, LoginFragment, RegistrationStep3Fragment and the gallery pager fragments. Single-use LinearLayoutManager locals get inlined too. No new test is needed. A successful build and the existing UI behaviour, such as pull-to-refresh and recycler setup, are enough to show nothing moved.